When encoding MONOCHROME1 images to compressed DICOM (JPEG baseline or lossless, and JPEG 2000, single-frame and multi-frame), the pixel inversion is not reliably applied to what gets compressed. Whether it takes effect depends on the image implementation, so with some inputs the stored pixels are not inverted, and with others the caller's source image may be altered. The encoder should always compress the inverted pixels and should leave the input image untouched. Separately, the ImageIO JPEG path never releases its writer or output stream, which leaks resources over many frames or calls.

Today `preprocessImage` returns nothing. For MONOCHROME1 it calls `inImage.getData().getDataBuffer()`, grabs the backing byte or ushort array, and runs `changeMonochrome1` on it in place. The callers then hand the original `RenderedImage` to the JPEG or JP2 encoder, or to `encodeJPEG_ImageIO`. This covers the multi-frame JPEG loop, the single-frame JPEG path, and both JPEG 2000 paths.

The flaw is that `getData()` is allowed to return a copy. For most `RenderedImage` implementations, especially JAI ops, it does, so the inversion lands in a throwaway buffer and the encoder sees uninverted pixels. Where it happens to return a shared raster, the caller's image gets mutated as a side effect. Worse, each `getData()` call in the switch and the case may produce a separate copy. The result depends on the input type, which is why the behaviour is inconsistent.

My fix is to make `preprocessImage` return a `RenderedImage`. It copies the data once with `inImage.copyData(null)` into a `WritableRaster` it owns, inverts that raster's buffer, and wraps the raster in a `BufferedImage` built with `inImage.getColorModel()`, `isRasterPremultiplied` false, and no properties. When not MONOCHROME1, it returns the input unchanged so there is no copy cost. I considered leaving the signature alone and mutating through a `WritableRenderedImage` cast, but arbitrary inputs aren't writable, and mutating the caller's image is exactly what I want to stop. I also considered a JAI inversion op, but the existing `changeMonochrome1` helpers already encode the intended per-type inversion, so reusing them on an owned raster is simplest.

All four call sites must use the return value. The multi-frame JPEG loop stores it in `frameImg` and passes that to both the JAI encoder and the ImageIO path. The single-frame JPEG and the two JP2 paths reassign their local variable. The single-frame JPEG path later reads the image for interpretation-specific handling, so the reassignment has to happen before that, and it does.

On edge cases, `copyData(null)` produces a raster whose data buffer type matches the source, so the existing TYPE_BYTE and TYPE_USHORT switch and the error for other types still apply. The copy is sized to the image bounds, and I expect a fresh raster to start at the image's minX and minY. `BufferedImage` needs a raster at 0,0, so images with a non-zero origin still need a look. The color model must be compatible with the copied raster, which it should be since both come from the same image.

While I'm in `encodeJPEG_ImageIO`, I'll keep the `ImageOutputStream` in a local and wrap the write in try/finally so the writer is disposed and the stream closed. That stops writers and streams piling up across frames. Closing the ImageIO stream should flush it and leave the underlying `output` open, but I should confirm that subsequent `m_sos` writes of item lengths still work.

Tests should encode a MONOCHROME1 8-bit and 16-bit image through each codec path. They should decode the result and check that pixels equal 255 minus the source for bytes, with the matching inversion for shorts. They should also check that the source image's pixels are unchanged afterward. A multi-frame case should confirm every frame is inverted.